The phone-auth view model base class refers to lifecycle and Rx types and methods through short, unclear names (`m`, `b`, `c_2`, `io.a.g`). These do not match the public API of the Android architecture components or RxJava, so the code is hard to read and probably does not build against the real libraries. The class should use the standard library types and methods. The countdown timer must keep behaving exactly as it does now:

- It counts down eight one-second ticks.
- It raises the running flag before the first tick.
- It posts remaining seconds from 8 down to 1.
- It clears the flag on completion or error.

Today `BasePhoneViewModel` holds two live-data fields, `timerRunning` and `secondsLeft`, typed as `m`, and writes to them with `b(...)`. `startTimer` sets `timerRunning` to true first. It then builds `Observable.interval(1L, TimeUnit.SECONDS).take(8L)` and passes it through `RxSchedulerUtils.applyIoMainSchedulers`. It subscribes with an anonymous `c_2<Long>`. Each tick index is converted to `8L - index`, so 0 is never posted. `onComplete` and `onError` both drop the running flag. The subscriber is cast to `Disposable` and registered through `addDisposable`. The behaviour is fine; the problem is that `m`, `b` and `c_2` are unclear names that do not line up with the lifecycle and RxJava APIs the rest of the code is moving to.

I'll map `m` to `MutableLiveData` and `b` to `setValue`. I'll map `c_2` to `DisposableObserver`, because the result of `subscribeWith` is cast to `Disposable`. I choose `setValue` rather than `postValue` even though both exist. Emissions arrive on the main scheduler and `startTimer` is probably called on the main thread, so a synchronous write matches the current semantics. `postValue` would defer `timerRunning` = true, and observers might no longer see the flag before the first tick. The overridden methods in subclasses also have to match the real method name, or they silently stop intercepting.

The same renaming has to happen together elsewhere:

- `BaseViewModel`: its `addDisposable`, `handleResult` and `postError` signatures change to the new types.
- `SingleEventLiveData` and `GatedLiveData`: these override `b`, and that override must become `setValue`.
- `AuthViewModel`.

Any other subclass of the base view model still needs a check. Tests should pin down several things:

- `timerRunning` is true before any `secondsLeft` value.
- `secondsLeft` receives 8 through 1 and never 0.
- `timerRunning` returns to false on completion and on error.
- Clearing the view model disposes the running timer.